The scheme holdings card on the NFO/MF detail screen no longer fits the shared card components. It passes loading/shimmer flags and parameter names that the common card header, header model and pager data no longer accept, and its body calls content pieces that do not exist. The card should build again and follow the same expand/collapse contract as the other detail cards, such as fund information and riskometer. It should show one tab per holding section: sectors as a donut chart, and companies or instruments as a list.

Today SchemeHoldingsCard takes `loading: Boolean?` and `showShimmer: Boolean`. It forwards them to CardWithHeader as `loading` and `showShimmer`, alongside `headerModel`, `onExpanded` and `onActionClick`. The other cards I'm aligning with call CardWithHeader with `isSelected`, `expanded` and `onToggle`, so this call site is out of step. The two flags also never carried loading semantics here. The card gets them from the card-order list's expandable and expanded state, the same way ReturnCalculator receives `isExpandable` and `isExpanded`. So I'm renaming them to `isExpandable` and `isExpanded` and mapping them onto `isSelected` and `expanded`. The existing `onExpanded` callback becomes `onToggle`, and the view-more click handler becomes `onItemClick`. Callers of SchemeHoldingsCard that use the old parameter names still need a look.

The header mapper builds a WidgetHeaderViewModel with `isViewMoreVisible` and `viewMoreModel`. Those become `showViewAll = true` and `viewMoreModule`, and the header name and drawable mapping stays as it is. In preparePagerData, the PagerTData label argument changes from `header` to `tabName`. The loop still skips any row whose `data` is null and still uses `inTitle.orEmpty()` as the tab label.

The card body calls SchemeHoldingsCardContent, and each page calls HoldingsPageContent, but neither function exists. I'll add SchemeHoldingsCardContent as a thin wrapper. It hands the remembered PagerState, the prepared pager data and the UiHandler to HorizontalPagerWithTab, and I need to check that helper's parameter names. HoldingsPageContent picks the page body from the section title. I considered dispatching on tab index, since the sectors section may usually come first. But skipped null-data rows can shift positions, so matching on `inTitle` is sturdier. The match is case-insensitive against "Sectors", which gives Sectors(data). Every other title gives CompaniesOrInstruments(data). I still need to confirm those two composables exist with a plain `ArrayList<HoldingItem>` parameter.

On edge cases, `inTitle` is probably nullable. Kotlin's nullable `equals` with `ignoreCase` returns false for null, so an untitled section falls back to the list view instead of crashing. If every row has null data, the pager gets an empty list, and I should check what HorizontalPagerWithTab does with zero pages. preparePagerData runs on every recomposition of the content. That matches how the fund information card builds its pages, so I'm not memoising it here.

A test should pin down a few things. The header mapper sets `showViewAll` to true and copies through the name, drawable and view-more model. preparePagerData drops rows with null `data` and labels tabs with `inTitle`, using an empty string for null. HoldingsPageContent routes "Sectors", "sectors" and "SECTORS" to the donut chart, and routes any other title or null to the list. A Compose test should also check that `isExpanded` controls whether the body shows, and that toggling calls `onExpanded`.